Resource lookups across the app go through a hand-maintained holder class called AppResources, and callers reach its nested groups (IdRes, LayoutRes, DrawableRes, Color2). Different files even import it from different packages. The infos fragment still resolves its title-bar colors, background drawable, popup layout, fragment layout and view ids this way. The fragment should use the standard generated R class for ids, layouts, drawables and colors, like the rest of the migrated code. Then resource references stay consistent, are checked at build time, and no longer depend on the parallel holder.

Right now InfosFragment imports res.AppResources and reaches every resource through its nested groups. In applyTheme, the new-year branch paints rootLayout with AppResources.Color2.newYearBackground and colors titleText with Color2.newYearTitle. The other branch restores DrawableRes.infosTitleBackground and Color2.defaultTitle. onCreateView inflates LayoutRes.fragmentInfos with a null parent. setListeners looks up each view through IdRes constants. onClick compares v.getId() against IdRes.buttonInfosRefresh and IdRes.layoutBack. The refresh path passes LayoutRes.popupNetworkTip to showPopupTip.

The issue is not broken behavior. The fragment depends on a holder whose groupings do not match Android's conventions, and the name Color2 is unclear. The other files in this migration import the holder from res, resources and p5, so it isn't even one consistent thing. Moving to R gives one source of truth that the build keeps in sync with the XML.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and Color2 becomes R.color. The resource names stay the same: newYearBackground, fragmentInfos, buttonInfosRefresh and so on. The import changes from res.AppResources to res.R, the same package the sibling files such as ExchangeCreditActivity and FoodListAdapter now use. I could keep AppResources as a thin alias over R, but that would leave two ways to name each resource. Rewriting references directly is simpler and matches the other files.

I'll leave the surrounding logic alone. The null parent in inflate, the delayed handler12 message and the 2000 ms popup duration stay as they are. The click handling keeps its if/else on ids rather than a switch, which is fine. The one real risk is a name that exists in AppResources but has no matching entry in the resource XML. Names like infosTitleBackground, fragmentInfos and popupNetworkTip are camelCase, and Android resource file names normally have to be lowercase with underscores. I need to check that these resolve as R.drawable and R.layout entries in this build. If they don't, compilation will fail and tell me. Ids and colors declared in values XML are less restrictive.

Other places still need a look. Any remaining file that imports AppResources has to move too, in whichever package it lives. After that the holder class can probably be deleted. The layout and drawable files, and the R class these names come from, must actually provide every name the fragment uses.

There is no behavior to assert beyond what exists. A compile of the module is the main check. Beyond that, a quick instrumentation or manual pass should confirm that the fragment inflates and finds every view without a null. It should also confirm that applyTheme with true and with false sets the expected colors and background, and that the refresh and back clicks still route correctly.